The typed-collection walkers in the runtime each extend a different FOR ALL traversal base and override a differently named per-element hook, such as validate, onElementChange, initVariables or checkVariable. The Facebook permissions walker should follow the one shared traversal base and its single per-element type check. Then every collection reports a wrong loop-variable type the same way, and the base can be changed in one place.

CollectionWalker currently extends AbstractCollectionParcours and overrides validate(). It first calls super, then checks that currentElement matches owner.getElementClass(). If it does not, it raises an error naming both types. Sibling walkers in other packages are being moved onto CollectionParcours, which is the cursor-based position traversal, now in the collection package. They override checkCurrentElement() instead of their own hook names. If this walker stays on the old base, it is out of step, and the old base probably goes away.

So I switch the import and the superclass to CollectionParcours and rename the override to checkCurrentElement(), still calling super first. The type check and error message stay unchanged. I still need to confirm that CollectionParcours exposes currentElement as protected, that it calls checkCurrentElement per element, and that the constructor's super call matches its signature. A test should iterate a permission collection with a loop variable of the wrong type and expect the error. A correctly typed loop should run cleanly.